The course-type activity does not line up with the current base class and library APIs. It overrides a no-data hook the base no longer declares, calls a single-letter method on the RecyclerView to add grid spacing, and reports through an old logging method. It should compile and behave the same.

Right now the activity marks onNoData with @Override, adds the two-column gap through courseList.h(...), and sends its page-view params through reportBusinessLog. The related activities are being moved to reportEvent and to readable RecyclerView and SmartRefreshLayout calls. In ProjectListActivity, onNoData is losing its @Override too. From that I infer the base class or view interface no longer declares onNoData, and the annotation would then break compilation. I am keeping the empty method and only dropping the annotation rather than deleting it, in case something still calls it directly. That needs a look.

The h(...) call becomes addItemDecoration with the same GridSpacingItemDecoration arguments: 2 columns, 5dp, false. The spacing stays as it is. The logging call becomes reportEvent with the same params map, including userId, indexCircleId and type 0. A test should confirm the activity builds, that the grid still shows the 5dp gaps, and that the event still goes out with those keys.